The order-status polling in BuyStatusViewModel still uses the old ways of reaching the app instance and the Rx data-model transformer, and it delivers results through a scheduler import whose meaning is unclear. It should follow the project's current APIs and clearly deliver results on Android's main thread, so the screen updates reliably.

Right now the getInvestCardOrderStatus request reaches the app through the BTApp.instances property and runs through RxUtils.dataModelTransformer(). It then observes on a_2.a(), imported from d8. That name says nothing about which thread the subscriber runs on, so readers have to guess that results reach the UI thread. The surrounding code is moving to renamed entry points: other files switch NumberFormatUtils.instance to direct calls and BalanceDetailActivity.start to jump. This call site probably needs the same alignment, using BTApp.getInstances() and RxUtils.transformDataModel(), or it won't build.

For the scheduler I'm using AndroidSchedulers.mainThread() rather than keeping the unclear helper. It states the intent directly, and the subscribe block touches state that feeds the view. The subscriptionMap bookkeeping that nulls the "investcard/investCardOrderStatus" entry once the request finishes stays as it is. A test should check that a successful status response is delivered on the main looper and that the map entry is cleared afterwards.